On the price alert screen opened from a quote's detail page, a ticked threshold box with an empty field, or with just ".", is not caught. The empty field quietly turns that alert off although the box is ticked, and "." is sent to the server and stored locally as if it were a price. Saving should instead show a toast naming the bad field, such as "价格高于：请输入大于0的数值", keep the screen open and save nothing. Valid alerts should still save. Alerts set on two products (gold and silver) should then both appear correctly under 管理.

Today `AlertPriceA.thresholdOf` returns the trimmed text when the box is ticked and the text is not empty, and "0" otherwise. A ticked box with an empty field therefore becomes "0", which means off. The user ticked it and gets no alert, with no warning. A ticked "." is non-empty, so it passes straight into `up`, `down` or `rate`, goes to the server and ends up in pricealert.db. Nothing checks that the text is a number, or that it is above zero.

I'll make the check strict in `thresholdOf`. An unticked box still gives "0". A ticked box has to parse as a double greater than zero, and the function returns the text as typed, so "2500" is sent as "2500". Anything else (empty, ".", "0", a negative, letters) shows the toast "<label>：请输入大于0的数值" and returns null. `saveAlert` passes in the labels 价格高于, 价格低于 and 涨跌幅超过. It checks the fields in that order and stops at the first null, so only one toast appears. It then returns before any request is made, and the activity does not finish. An input filter on each EditText would have been another way, but a keyboard filter still lets "." through. A save button that enables itself would need watchers on six views. Checking once at save time, with a toast, matches how the screen already reports success.

The test for setting an alert from the detail page has to pin this down. For both "" and ".", with 价格高于 ticked, a press of save should give the 价格高于 toast and leave the screen open. The server list should have no XAU entry, and the DAO lookup for XAU should have no code. Then "2500" ticked with 1500 typed in the unticked below field has to save. The server record should read up 2500, down 0 and rate 0, and the stored setting should have above on and below off. The check service should restart as before.

I'm moving the 3% change alert to a second product so the test also covers more than one alert. That needs `Steps.openGoldDetail` to take a row: 0 for 现货黄金 XAU, 1 for 现货白银 XAG. The existing callers, including the alert-firing test, pass 0. On silver, the test ticks below at 20 and change at 3, saves, and checks that the XAG setting stores "3". The open-and-save steps repeat, so the test gets two small helpers. One clicks the alert button and builds `AlertPriceA` from the started intent. The other clicks save, waits for the screen to finish and expects "价格预警设置成功".

The test then opens 管理 and waits for two rows in the list. Row 0 should show 2500 as its up value, and row 1 should show 20 down and a rate of "3%". `AlertBoxTest` already has a private `openManage` that builds `MessageBoxA` and clicks its manage menu. I'll move it into `Steps` and have both tests call it. Reading views from list rows needs a `text` overload that takes a View, and the Activity version can delegate to it through the window's decor view.

The same toast text and guard apply to 价格低于 and 涨跌幅超过. The test only covers the first field, and that is enough to show the wiring. The order of the guard also means that fixing the first field brings up the next field's message, if that one is wrong too.